Several activities, ResultActivity among them, override getResources() through an import of i.a.g_2 and calls to i, f and x. These names are unclear and do not read as RxJava. The code should use the standard io.reactivex.Observable API so maintainers can follow the main-thread hop and work with it.

Today getResources() in ResultActivity checks whether Looper.myLooper() differs from the main looper. If it does, it builds a chain from g_2.i(...), passes it through .f(RxUtils.ioMain()) and finishes with .x(...), which calls AutoSizeCompat.autoConvertDensityOfGlobal(super.getResources()). The emitter only pushes a marker string, and nothing reads its value. From the shape of the calls, g_2.i, f and x probably correspond to Observable.create, compose and subscribe, because RxUtils.ioMain() is a transformer. I will swap in those names and import io.reactivex.Observable, leaving the logic exactly as it is.

The same pattern appears in AuthActivity, SetPasswordActivity, GuideActivity, MyMessageActivity, SuHuibaoActivity and PayActivity, so they all get the same rewrite. I still need to check that RxUtils.ioMain() really returns an ObservableTransformer so compose compiles. The subscription is still not disposed, and I am not changing that here. A test should confirm that calling getResources() off the main thread still runs the density conversion on the main thread.